In the product list, rows sometimes lose parts of their content. When the list scrolls, a row whose data has a title, subtitle, status, detail, rank, info, owner or notes can show that piece missing. This happens when the row's view was earlier used for an item where that field was empty. Rows should always show every non-empty field of their own item and hide only the empty ones, whatever the view showed before. Without this, users see incomplete product rows depending on scroll history.

In its bind logic, ProductHolder checks each field with TextUtils.isEmpty. When the value is present it sets the text. When it is empty it sets the related view to GONE: titleText, subtitleText and detailText themselves, and statusContainer, rankContainer, infoContainer, ownerContainer and notesContainer as containers. The non-empty branch never touches visibility. Holders like this are probably recycled, so once a view has been hidden for an item with an empty field, it stays GONE. A later item with a real value then gets its text set on a view nobody can see.

The fix is to make each branch set visibility explicitly, so binding does not depend on earlier state. In every non-empty branch I set VISIBLE on exactly the view that the else branch hides. That is the container for status, rank, info, owner and notes, and the TextView itself for title, subtitle and detail. This keeps the current hiding rules: the comments say that for some fields only the TextView hides and the layout around it stays, and for owner the whole container hides so the collaborator label never appears without a name. I could instead reset every view to VISIBLE at the top of bind, but pairing each else with its own if keeps each field's rule in one place and is easier to check.

Edge cases do not change. A string of only spaces is not empty for TextUtils.isEmpty, so it is still shown, as the comment says. Null and "" still hide the view. A test should bind an item with all fields empty, then rebind the same holder with all fields filled, and check that each of the eight views or containers is VISIBLE with the right text. It should also check the reverse order: filled first, then empty, all GONE.